Helper classes in androidx.fragment.app have names like h_2 and g_2, with methods like b, n, h and a. Callers across the ad, auth, config, file and UI code can't tell what these do. Give them descriptive names so the call sites read clearly and are easier to maintain.

Today AdViewFactory2.createView returns an androidx.fragment.app.h_2 built from the view, the target URL and 5. When maxHeight is above zero, it appends a height parameter using a format string from g_2.b(3). Elsewhere the same h_2 type holds a File[] in a field named c, and g_2 provides n for state names, h for null checks and a for event numbers. None of these names say what they do. Usage suggests h_2 is a pair-like holder that carries a task code, so I am renaming it PairTask and its c field first. g_2 becomes AdHelpers, with b as hiddenString, n as stateName, h as checkNotNull and a as eventNumber.

Behaviour must not change. Only identifiers move, so the arguments and return values stay exactly as they are. Every reference has to be updated at once, including the imports and fully qualified uses in FileLongClickListener, RemoteConfigStore, AdListenerWrapper, AuthRequest and FileUtils. The helper classes themselves change too. I still need to search the project for other callers. A compile and the existing tests should be enough, plus a check that the maxHeight branch gives the same URL as before.